The enum registrations that subclass EnumBase.PlainEnumInfo do not agree on what the name map and its lookup cache are called. PseudoStateKeys and RepeatModeKeys clear a field called cachedLookup, and TileModes uses values and valueCache. All of them should use the single name map and cache that the shared base class uses. Then every registration clears the same cache after each put, and no lookup can carry a stale name set.

In PseudoStateKeys the registration block puts seventeen names into nameValues, from Undefined at 0 to Selection at 16. After each put it sets cachedLookup to null. The comment says this is so a lookup built earlier never reflects an outdated name set. That only holds if cachedLookup is the field the lookup code actually reads. RepeatModeKeys uses the same field name, and TileModes uses a different pair. So the subclasses are probably out of step with the base class, and I still need to check what the base reads. I could keep cachedLookup as an alias that stays in sync with the real cache. I'd rather not, because two fields for one cache invite exactly the stale-lookup bug the comments warn about: one gets cleared while the other gets read. I will point every registration at the base's own cache field, names.

For PseudoStateKeys this is a pure rename. Each put still comes before its clear, and every name and numeric value stays the same. The comment needs the new field name as well. TileModes and RepeatModeKeys need the same treatment, and I have to search for any remaining readers or writers of cachedLookup or valueCache elsewhere. A test should resolve each of the seventeen names to its value, and each value back to its name. It should also build a lookup, register another entry, and check that the next lookup sees the new entry.